Buying a course with Alipay does nothing. The checkout screens build and sign the order, but their pay(payInfo) method is empty, so the Alipay client never opens and no result comes back. Tapping pay should launch Alipay and report the outcome to the screen.

Today pay(String payInfo) in LoCourseAccountsBuyActivity2 has an empty body. The signed order string reaches it and goes nowhere. The activity already has mHandler and an SDK_PAY_FLAG constant, and it imports PayResult, so the code that parses a result message is probably in place and only the launch is missing. The sibling screens LoCourseAccountsBuyActivity, LoCourseAccountsBuyActivity1 and LoCourseAccountsFundingActivity have the same empty pay. Rather than paste a thread plus a PayTask call into four activities, I'm putting one static helper in the zhifubao package. It runs new PayTask(activity).pay(payInfo) off the main thread, since the SDK call blocks. It then sends the raw result string to the given handler with the given what.

Each activity then just forwards this, payInfo, mHandler and SDK_PAY_FLAG. One thing still needs a look: each handler's SDK_PAY_FLAG branch should expect msg.obj to be a string that PayResult can parse. There is also an edge case. If the user leaves the screen while the payment is still running, the message still goes to that handler. A test should check that a message carrying that what value and the result string arrives on the handler.